When sending a gift card, a failed server request gives no feedback: the spinner just disappears, whether the failure is in asking for the phone verification code or in the later request in the flow. Users need to see the server's error message, so they know what went wrong and can retry.

Right now, in sendCodeRequest and in the second request further down the activity, the OnFailure callback only hides spinner 1 and logs errorMessage with Log.i. The doc comment on sendCodeRequest even says nothing is shown to the user on failure. So from the user's side, a rejected request looks like nothing happened. I want to show the message we already receive in an alert, using BMHelper.showAlertDialog, the same helper the app already has. That is better than a toast, because the user gets a readable message that stays until they dismiss it.

The callback is asynchronous, so the activity may be finishing by the time it fires. Showing a dialog then could crash, so I guard with isFinishing(). The dialog needs the outer context, SendGiftCardActivity.this, since we are inside an anonymous class. I also have to update the doc comment. A test should check that a failure hides the spinner and shows the alert with the server's text, and that no dialog appears if the activity is finishing.